The notificator UI tests are flaky. Once a list screen resumes, it checks its data on a background thread and can open a modal progress dialog. When that dialog closes, it pops whatever screen the test opened on top of it in the meantime. Taps, pulls, tab switches and menu clicks sometimes land before the app has finished this work, so a test may reach the wrong screen or find a row missing. The push-receivers test can also read the picker before it shows the chosen holder. Each interaction should wait until the app is quiet, the way a user would, so the tests give the same result on every run.

Today the helpers in NotificatorTest (tap, tapRow, pullToRefresh, tabItem) and the menu clicks in addHolder and the search test send their events straight away. tapRow first waits for the row to exist and tabItem pumps the looper once through AppRunner.waitFor(() -> true), but neither waits for the app's background work. A resumed list screen reads its data off the main thread and may then show a modal progress dialog. If the test opens AddEditUserFragment or SelectPushReceiversFragment before that dialog closes, the dismissal pops the new screen. Whether that happens depends on thread timing, which is why the failures come and go.

Waiting for the main looper alone does not cover this, because the work runs on RxJava's io scheduler. The shared CabinetSession base now routes the io scheduler onto a cached pool that the test can inspect, and it provides a static settle(). settle() pumps the looper and sleeps 10 ms per round until the pool has no active or queued tasks on three rounds in a row. It fails with "the app never settled" after 60 seconds. I call settle() at the start of tap, pullToRefresh and tabItem. In tapRow I call it after the row is found and before the row's coordinates are read. I also call it before each clickMenuItem(R.id.userAdd): in addHolder after the users tab is resumed, and in the search test after collapseActionView. Calling it inside the shared helpers keeps each call site unchanged. Fixed sleeps would be slower and still flaky, and a condition tied to one screen would not cover the other screens.

The push-receivers step needs its own wait. SelectPushReceiversFragment reads the chosen holder's card off the main thread, so right after tapping "Bob Stone" the picker may still show the pushReceiversNotSelectedYet string. I wait until the picker no longer contains that text and only then press the toolbar back button. settle() would probably also cover this, but waiting on the visible result says exactly what the test needs.

As for edge cases: a stream that keeps emitting would never settle, and the 60-second limit turns that into a clear failure instead of a hang. Requiring three calm rounds in a row catches work that starts just after the pool looked empty. The tests themselves should still pin down the same behaviour as before, namely that the right screens open and the rows appear, now without depending on timing.